The generated view classes such as FansView_ no longer match the annotation library's HasViews contract. They still look up children through findViewById and call init(). The lookups should go through the library's typed accessor and call initActivity(), so these views compile and bind correctly against the newer library.

Right now FansView_ implements HasViews and OnViewChangedListener. Its onViewChanged casts hasViews.findViewById results to TextView and LinearLayout for fansTitle and fansList. Its init method calls init() between swapping OnViewChangedNotifiers. The newer HasViews interface probably expects implementors to provide a generic internalFindViewById. The base classes' setup hook is probably now initActivity(); that is worth confirming in FansView and the other base classes. So these subclasses have to change with it.

I'll give FansView_ an internalFindViewById(int) override that casts findViewById to the generic T, with unchecked warnings suppressed. That needs an android.view.View import. onViewChanged should route every lookup through it, and the call becomes initActivity(). The same change applies to every generated view, such as ProfileConversationsFilterChooser_, StoryLoadingFooter_ and ProductOptionHeaderView_. Missing ids still yield null exactly as before. A test should inflate FansView_ and check that fansTitle and fansList bind and that the base setup still runs.